Clicking the star on a favorited screenboard should un-favorite it. Today the star toggle is only checked in one direction, starring. The un-star path is not tested, so a broken DELETE or a star that stays mustard could go unnoticed. Cover the full round trip.

StarToggleJobTest already covers starring. It clicks the star node's OnClick semantics action and waits until the tint is MUSTARD. Then it asserts that the ApiServer saw "POST /api/v1/settings/favorite" and stored the key and the custom_screenboard type. Nothing checks the reverse. If un-starring sent nothing, or sent the wrong verb, or left the star mustard, the suite would still pass. Some of the app wiring is probably in flux too, such as the networking client configuration, so I want this round trip pinned.

I'll extend the same test rather than write a new one, because the starred state is already set up there. I invoke the OnClick action a second time. I re-query the star node inside idleUntil, since recomposition may replace the node, and wait until its tint is no longer MUSTARD. Then I assert that api.requests contains "DELETE /api/v1/settings/favorite". Together these pin the request and the visual state.